In the data sheet glyph's category-row calculation, the number of characters that fit on one line is held in a variable called `tag`. The name says nothing about its meaning, so the ceiling and clamp logic around it is hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The per-line character count comes from `getCharNumber`, which is given the font's text attributes and `unitLength` cast to int. It returns a double, and the code stores it as `tag`. If that value is zero, `cateRowCout` is 1. Otherwise the row count is the length of the longest category name divided by that value, rounded up, at least 1, and capped at `MAX_CATE_LINE`. The comment already explains the value as the number of characters per line, measured with a full-width reference character. The variable name is the only part that does not say so.

I'm renaming it to `charsPerLine` at its declaration, in the zero check and in the division. It is a local variable, so nothing outside this method needs a look. The zero guard, the ceiling, the minimum of 1 and the cap all stay as they are. Since behaviour does not change, no new test is needed. Any existing checks on row counts should still pass, for example the empty-name case and the cap case.